When the 2019 accounting consolidation processes an extra-budgetary commitment ("Empenho Extra") whose origin has no resource found in the budget record, the run crashes instead of reporting the problem. It should flag the affected entry as a critical error and continue.

In the extra-commitment branch, the code calls getRecursoFichaOrcamentaria with ID_ORIGEM_EXTRA. It then uses rec[1] right away. It takes the first two characters plus "000000" as id_recurso and the full value as id_aplicacao. If the lookup returns null, or the array's second element is null, the code throws a NullPointerException. The whole process aborts, and the user gets no hint about which origin caused it. I probably need to check whether the helper returns null or a null-filled array when nothing matches, so I guard against both cases.

I don't want to skip the entry silently or fill in a default resource code. Either would give wrong postings. The rest of the file already reports problems through addLogItem with TipoItemLog.Critico when exibirErro is on, and sets erros = true. So on a missing resource I log "Empenho Extra" with the ID_ORIGEM_EXTRA value and the lancto id, and mark erros. id_recurso and id_aplicacao then stay unset.

One case is still open: a rec[1] shorter than two characters would make the substring fail. I leave that as it is here.

A test should feed an extra commitment whose origin has no resource. It should check that no exception is thrown, that a critical log item names the origin id, and that erros ends up true.